Several activities, JobInfo among them, pass bare integers to Android APIs: 0 for visibility, 8 for gone, 17 for gravity, "input_method" for the system service. A reader has to know the framework's numbers to follow the code. Replace these literals with the framework's named constants, with no change in behaviour.

In JobInfo, loadNotices makes rootLayout visible before it sends the notices request for the current page. It does this with setVisibility(0). That works because View.VISIBLE is 0, but the line doesn't say so, and the comment above it has to carry the meaning. I'll use View.VISIBLE, which needs an import of android.view.View since this file doesn't have it yet. I'm using the framework constant rather than a local one because the code already depends on Android's values, and a second definition could drift.

The same literals turn up in AdmissionInfo, MyCourse, Login and Notice, so they get the same treatment there. That covers VISIBLE and GONE, Gravity.CENTER, Toast.LENGTH_SHORT, MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, with each file's imports adjusted to match. Each constant equals the literal it replaces, so behaviour stays identical. A test only needs to confirm that rootLayout is VISIBLE after loadNotices runs and that the request URL still carries the page number.